Several test classes each carry their own private copy of the same small helpers: building a store row from key/value pairs, opening an activity, reading a view's text, reading a dialog's message. These copies drift and clutter the tests. One shared definition should be used instead, so future fixes land in one place.

ShopTest defines a private static map(Object...) that fills a HashMap by walking the varargs in steps of two and casting each even element to String. ContentTest has the same thing written on one line. AccountTest and DoctorsTest each have their own text(...), AccountTest also keeps open(...) and message(...), and DoctorServicesTest opens screens through a start helper that probably does the same build-and-setup. TestSupport already holds the shared store and waiting helpers, so it is the natural place for these. I'm moving them there as public statics rather than adding a base test class, because the tests already use static imports from TestSupport and inheritance would tie the Robolectric runner setup to a hierarchy.

In ShopTest that means a static import of TestSupport.map in place of the local copy, and dropping the now-unused HashMap import while keeping Map, which other code in the class still uses. Behaviour stays the same, including the odd-length case, which still throws on the missing value. The existing tests compiling and passing is the check.